The length-limited getters in the DAOs return one character fewer than asked for. In this class, getNombre(4) on "Proveedor" gives "Pro" rather than "Prov", and getEjecutorDeImportacion(int) behaves the same way. Callers that ask for a maximum length should get exactly that many characters when the value is longer. The same fix applies to the matching getters in the other DAOs.

Right now getNombre(int p_longitud) and getEjecutorDeImportacion(int p_longitud) check whether the stored value is longer than p_longitud. If it is, they return substring(0, p_longitud - 1), so a limit of 4 gives three characters. Values that are shorter or equal, or missing, come back unchanged, and that can be null. The cause is an off-by-one in the substring end index. The condition itself is correct, so only the end index should become p_longitud. I keep the guard as it is. Because the length is strictly greater than p_longitud, substring(0, p_longitud) stays in bounds.

The comments above each method describe the old behaviour, and the one above getNombre gives "Pro" as the example, so I rewrite them to say p_longitud characters and "Prov". The same pattern is fixed across the other DAO getters. Their example comments need checking, because one still shows "May" for 5 characters. A test should check that "Proveedor" with 4 gives "Prov". It should also check that a value exactly p_longitud long is returned whole and that null passes through. Callers that relied on the shorter result probably deserve a look.